Parameter null checks across the codebase go through several different helper classes. The method names vary (b, f, checkParameter, checkParameterIsNotNull and others), and so does the argument order. One call form should be used everywhere: value first, then parameter name. That makes the checks read the same and keeps them easy to follow and maintain.

In this dialog, onClick, onFileSelected and the constructor each guard their argument with Intrinsics.b(value, "name"). That Intrinsics is imported from the unnamed package, and the name "b" says nothing about what the call does. The files changed alongside this one use other variants: Intrinsics.f("type", type), checkParameter, NullChecks.checkNotNullParameter("rule", rule), j_2.f, and checkParameterIsNotNull. Several of them put the name string before the value. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name"). That is the standard helper with a clear name and a fixed argument order, which beats renaming one of the local helpers.

In this file the existing calls already pass the value first, so I only swap the import and the method name. Other imports from the unnamed package, such as AndroidTemplates and DefaultConstructorMarker, stay as they are. The order matters most in files where the string came first: passing the name as the value would check the constant and never the parameter. The kotlin.jvm.internal package has to be available on the classpath. A test should confirm that passing null to onClick, onFileSelected or the constructor still fails with the parameter's name.